Server-hosted images in the selected-media list, and in other adapters that load uploaded images, are fetched from a hardcoded host. That host may not be the server the app talks to, so images break whenever the backend address changes. Image URLs should follow the configured server.

In SelectedMediaAdapter, items already on the server load through Glide from a fixed host literal followed by "uploads/ads/" and the item's getMMediaUrl(). Local files take the other branch and are unaffected. Other adapters follow the same pattern with their own folders (post, slider, users, chat, assets), and they do not even agree on a single host. So the image base drifts away from whatever base the networking layer is configured with. I will build the URL from RetrofitProvider.getServerUrl() plus the relative path instead of introducing another constant. That keeps one source of truth instead of two.

The main edge case is the slash. Because I write "uploads/ads/" with no leading slash, getServerUrl() must return a URL that ends in "/". I need to check that before relying on it, or the paths will run together. I am updating the sibling adapters the same way so nothing still points at the old host. A test should check that a server item's request URL equals the configured server URL plus "uploads/ads/" plus the media name.